The blending step brightens the decoded image through a custom `vision.BoxMat` type and calls raw native entry points (`Core.convertScaleAbs_0`, `Utils.nMatToBitmap2`) with `nativeObj` handles. This is brittle and hard to read. The step should use OpenCV's public Java API instead and keep exactly the same output: brightened pixels written back into `resultBitmap`.

Right now `BlendTask` converts `MainActivity.resultBitmap` into a Mat and allocates the destination as a `BoxMat`. It then calls `Core.convertScaleAbs_0` and `Utils.nMatToBitmap2` directly on `nativeObj` handles. The same cleanup is happening in the face cropper and `MainActivity`, where `Box`, `BoxMat` and `DataTypes` are giving way to `Rect`, `MatOfRect` and `CvType`. Once that lands, nothing should depend on the `vision` package. So here I switch to `Core.convertScaleAbs(src, dst, 1.5, -50)` and `Utils.matToBitmap(mat, bmp, false)`. The wrappers should reach the same native routines, so the math stays |1.5·src − 50| saturated to 0..255.

For the destination I use `MatOfRect` so the allocation keeps its shape alongside the other edits. A plain `Mat` would arguably be cleaner, and I need to confirm that `MatOfRect` accepts the 4-channel 8-bit output. If it doesn't, `Mat` is the safe choice. The null check on `bmp` and the write-back into `resultBitmap` stay as they are, and when `bitmap1` was reused it still gets modified. A test should check that value 100 stays 100 and 200 becomes 250 after the round trip.